The untyped injectMembers(Object) entry points in the members injectors name their parameter "obj". That says nothing about what the method expects, though the body casts it to one concrete type. Rename these parameters to match the expected target type, so each method reads clearly.

In CaptchaFragmentInjector, injectMembers(Object obj) passes obj to MossProxy.iS and MossProxy.aD with id 14784. If the proxy does not take the call, it casts obj to FullScreenMobileBaseCaptchaFragment and calls the typed overload. The Javadoc already warns that a wrong type throws ClassCastException. The name "obj" is the only thing hiding that contract. I'll rename it to fullScreenMobileBaseCaptchaFragment, the same convention as the typed overloads. I won't add an instanceof guard or change the signature. The method overrides dagger.MembersInjector, so it must keep accepting Object, and the cast failure is documented behaviour.

The rename has to reach every use: the Object[] passed to both proxy calls and the cast. The id, the Class[] and Void.TYPE stay as they are. The sibling injectors (SchemaActivity, BrowserFragment, HashTagRecordBlock and others) get the same treatment. Behaviour is unchanged, so existing tests should pass as they are. A test that a non-captcha argument still throws ClassCastException would pin the contract down.